The screen and handler code calls null checks, equality checks and uninitialized-property errors through the helper class y3.i_2 and its one-letter methods a, e and i. It is hard to see what each call does, and the meaning of a line depends on knowing what that unclear helper stands for. We want these call sites to use the standard Kotlin intrinsics that say what they do, and to behave exactly as they do now. Readers should be able to follow the catalog checks and the composition-key checks without first looking up the helper.

Today this lambda class goes through y3.i_2 in three ways. The first is y3.i_2.a(composer2.K(), compositionKey), which decides whether h2.c_2.j writes the composite key; the write happens when composer2.O is set or when the values differ. The second is y3.i_2.e(selectedPaths, "selectedPaths") and the same for approvedPermissions, which are parameter null checks. The comment above them says they sit outside the try, so anything they throw does not become the error message. The third is y3.i_2.i("catalog") followed by throw null, which runs when mainActivity.catalog is null. Inside the try, either one ends up as the error message.

From how they are used, I read a as a null-tolerant equals, e as checkNotNullParameter and i as throwing for a lateinit property read before it is set. Those line up with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I could write these as direct Objects.equals calls or explicit if/throw blocks, but I want to keep the exception types and the parameter-name messages the same. The Kotlin intrinsics are the smallest change that does that, so I import kotlin.jvm.internal.Intrinsics and swap each call one for one. I am assuming y3.i_2 really is equivalent to them. That is probably right from the call shapes, but I still need to check y3.i_2 before relying on it.

The edge cases are about where things throw. The null checks must stay before the try, so a null selectedPaths still escapes instead of being turned into the failure result. Each throw null after throwUninitializedPropertyAccessException stays in place, because the compiler needs it to see the branch ends, and only one exception actually leaves the branch. The key check must keep its order: composer2.O first, then the comparison. That way an inserting composer never reads K() for the comparison.

The same swap is needed in ComposableContent, PermissionRequestHandler2, ComposeLambdaHolder and probably other files that still use y3.i_2. Once they are all converted, I should search for leftover callers. A test should show three things. A missing catalog still turns into the update error message. A null selectedPaths still throws outside that handling. An unchanged composition key does not trigger the h2.c_2.j write.